The soft-keyboard helpers in IMEUtils pass a hide flag when asking the system to show the keyboard. That flag is semantically wrong for a show request and can make the keyboard fail to appear or behave unpredictably. Showing the keyboard should use an appropriate show request.

Both showSoftInput overloads in IMEUtils get the InputMethodManager from the view's context and call imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide family of flags, meant for hideSoftInputFromWindow, not for show requests. It probably only works by accident, because its integer value happens to line up with a show flag. The intent is wrong either way, and how the framework reads it in a show call is not something to rely on.

The fix is to pass InputMethodManager.SHOW_IMPLICIT. It says the user did not explicitly ask for the keyboard, which fits a helper called programmatically, and the system can then dismiss it normally. I could use SHOW_FORCED instead, but that keeps the keyboard up in ways that surprise users and is discouraged. The null-view branch still returns false as before. Other files may use the same wrong flag in their own show calls, so those still need a look. A test should check that the show helpers request the keyboard with the implicit flag and that a null view returns false.